The tree menu's node classes store their styling and link data in public fields whose names don't match what they hold. On a link, `label` is really the URL to open and `url` is the target frame. On a folder, `tooltip` is the background tile, `title` is the open-folder icon, and `textColor` is the colour of the connecting dots. This makes the drawing and click-handling code very hard to read and easy to break. Please give these fields names that say what they hold. Rendering, hover, selection and link-opening behaviour must stay exactly as they are.

The view reads node data straight from public fields on TreeFolder and TreeLink. At present, openLink resolves link.label against the applet's code base and passes link.url to showDocument as the frame name. The background tile comes from tooltip, and the dotted connector lines use textColor. Folder icons come from title (open) and url (closed), and their hover icons from target and label. A link's icons come from iconName and altText. Its hover colours are hoverColor (border), nodeColor (text) and lineColor (background). Its click colours are textColor (background) and selectionColor (text). Each read is correct, but it says the wrong thing. A reader seeing folder.url or link.textColor will assume a URL or a text colour.

The cause is the naming on the node classes and on TreeParser, which fills them. So the fix is to rename the fields there and update every use here. I'll base the names on the role each value plays: mouseOutOpenImage, mouseOutClosedImage, mouseOverOpenImage, mouseOverClosedImage and backgroundImage for folders, and dotsColor for the connecting lines. Folder hover colours get an Open or Closed variant and a Text, Border or Bg suffix. A link gets urlSource and urlTarget, mouseOutImage and mouseOverImage, mouseOver Text/Border/Bg colours, and mouseClickTextColor and mouseClickBgColor. I considered two lighter options: adding comments at each use, or wrapping the fields in descriptively named getters. Comments would still leave folder.url meaning an icon at every call site. Getters would add a second name for each value while the misleading field stayed public. A straight rename is the only option that fixes the call sites themselves.

It has to be a pure rename with no change in behaviour. The risky spots are where two fields are passed together and their order matters. drawLink gets the click background first and the click text second. The selected-link branch of the subfolder paint fills with the click background and draws text in the click text colour. drawLabel gets the text colour, then the background. In each case I'll map old to new one by one, keeping argument positions. The fields inherited from TreeNode stay as they are: color, text, font, depth and tree. So does tree.backgroundColor.

Some edge cases should keep behaving the same. findLink still compares urlSource exactly and case-sensitively. The mailto check still lowercases urlSource. The default-target check still compares urlTarget with defaultTarget, ignoring case. When a folder has no background tile, the closed icon is still erased with the parent's background colour. The content-height calculation still only looks at the tile when root.backgroundImage is non-null. The doc comments on showUrl, findLink and openLink say "label" and "link.url", so they need rewording to match.

Other places must change at the same time, or the build breaks. TreeFolder and TreeLink need the field declarations renamed, along with the defaults in their initStyle. TreeParser's propagateSettings assigns from the colour and image tables, and that includes the fallback to built-in image names. TreeParserTest asserts on the old names. Anything else in the project that touches these fields, such as link-loading code or other parser paths, probably needs the same edit. I'll let the compiler find those, because a leftover reference to a removed public field won't compile.

The existing parser test is the right pin. It should assert the same values under the new names. two.urlSource should be "two.html" with urlTarget "main", and home should carry "index.html" and "_blank". Hover border colours should be red on home and null on one. The menus' own images should win ("closed.gif" and "inner.gif" as mouseOutClosedImage). Links should fall back to "builtinmouseoutlinkimage" as mouseOutImage. Since the expected values don't change, a passing run shows the parser wiring survived the rename. The drawing paths have no tests, so I'll check them by reading each renamed argument against its old counterpart.